The match home tab's details model, MatchDetails3, can't carry the data its widgets need. Several fields are typed as Unit or List<Unit>: match state, head-to-head meetings, statistics, events, "about the match" data, content feed, best players, average game stats and broadcasters. Nothing real can be stored in them, and consumers can't read them. Each section should be backed by a proper domain type. Match state should always be present, since every match has one.

Today MatchDetails3 mixes real types with placeholders. penaltyShootoutData, matchTeams, tournamentTable, broadcasts and matchSquad are properly typed. The rest are Unit? or List<Unit>?, so a mapper can only fill them with null or Unit. I'm giving each widget section its own model: MatchMeetingsHistory for matchTeamMeetings, MatchSummary for statistics, MatchEventsData for events, MatchData for matchData, MatchContentData, BestPlayersStats, MatchAvgGameStats, and BroadcastersDataModel from the match_broadcast package. These become single objects rather than lists, because each widget renders one aggregate, not a list of loose items. matchState becomes a non-null MatchState. A match always has a state, and the header model MatchDetails2 and MatchData are also moving to a non-null MatchState in the same effort. I'll add a short doc comment saying the class holds one section per home-tab widget.

The other sections stay nullable, since a widget may simply have no data for a given match. Anything that builds MatchDetails3 must now produce a MatchState and real section objects instead of Units. Those mappers and any UI code reading these fields still need a look and probably need updating. Related models such as MatchEventsData, MatchSquad and MatchData are being retyped alongside this one, so they need to compile together. A test should build MatchDetails3 from sample data and check each section keeps its typed value. It should also check a missing section comes through as null while matchState is always set.